Signing in with a full account should go through the sync manager's sign-in handling, which marks the profile hydrated, records the cloud pull and prepares plugin repositories. Today SyncSession starts the account sync on its own, so that bookkeeping never happens. Sign-out should still reset the session's sync watermark.

Right now SyncSession's init launches a collector on authManager.authStates. On AuthState.FullAccount it calls runSync(true) inside runCatching. On SignedOut it resets watermark to 0 under the mutex. Loading is ignored. The profile sync manager's AuthStateCollector also needs to react to a full-account sign-in: it should run the cloud pull and then set startupSyncDone, hydrated and cloudProfilePullAt. If both places react, one sign-in would probably sync twice, and the manager's flags would not match what actually ran. So the sign-in branch moves out of SyncSession, and ProfileSyncScope.prepareProfileScopeForUser becomes the one place that calls runSync on a sign-in. SyncSession keeps only the SignedOut reset, because the watermark is its own private state.

Other things have to change too. ProfileSyncScope needs the fields AuthStateCollector writes, plus a pluginManager. The DI graph has to wrap the SyncSession it builds with observeAuthStates so the collector gets attached. A test should check that one FullAccount emission leads to exactly one runSync, and that SignedOut still zeroes the watermark.